The RecyclerView adapter ItemAdapter9 and its sibling adapters are typed against callback interfaces and null-check helpers whose names give no hint of what they are: Function22, ValueMapper, and Intrinsics methods called n and o. Each adapter spells these differently, which makes the code hard to read and hard to keep consistent. The adapters should use the standard Kotlin function interfaces for the view factory and the view-type mapper, and the standard Kotlin null-check helpers. Creation, binding and view-type behaviour should stay exactly as it is, and every adapter should follow one convention.

ItemAdapter9 keeps three callbacks. The first is createView, typed Function22, which is invoked with the parent ViewGroup and the view type as an Integer and returns a View. The second is bindView, a TriFunction called through apply with the item view, the item and its position. The third is typeOf, a ValueMapper that maps an item to a view type. Two constructors exist, and the shorter one falls back to DefaultCallbacks.DEFAULT_VIEW_TYPE. Null checks go through Intrinsics.n for the itemView expression and Intrinsics.o for parameters such as "p", "v", "items" and "tipo". These names are unclear. The related adapters use checkExpression, checkParameter or ZR.o for the same job, and vL as another name for the factory type.

Function22 has the same shape as a two-argument function, and ValueMapper has the shape of a one-argument function. So I am typing the factory as kotlin.jvm.functions.Function2 and the mapper as Function1, and switching the checks to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I considered keeping the local interfaces and only renaming them. But the sibling adapters and SettingsAdapter are being moved to the Kotlin types in the same pass, and StreamListAdapter's DefaultCallbacks will implement Function1, so the shared interfaces are the natural fit. TriFunction has no direct counterpart in the surrounding code, so I leave it as it is, including the bindView.apply call.

The default view-type object passed from the short constructor has to be a Function1 after this change. That follows for StreamListAdapter's DefaultCallbacks. The DefaultCallbacks that ItemAdapter9 refers to probably follows the same pattern, but I still need to check it. Every caller that builds these adapters with lambdas or with the old interface types also needs a look. The argument strings stay the same, so the failure messages keep their parameter names. The items field stays public and mutable, and replacing it still does not notify the RecyclerView.

A test should build ItemAdapter9 with a Function2 factory and a Function1 mapper. It should confirm that onCreateViewHolder passes the parent and the view type through and wraps the returned View. It should confirm that a null parent or a null returned view fails the parameter check. It should also confirm that the constructor rejects a null items list or a null "tipo" mapper.